The sound wrapper calls the audio library through opaque single-letter members such as Gdx.c.a, Gdx.e.b, player.a() and player.b(). This makes loading, playing and stopping sounds impossible to read or maintain, and it is unclear what each call does. The wanted outcome is the same sound behaviour, written against the library's readable, documented audio and file-handle API.

Right now load() builds its player with Gdx.c.a(Gdx.e.b(path)). play() and play(float, float, float) both call player.a(), and stop() and unload() call player.b(). From how each one is used, the first probably builds a sound from an internal file, a() probably starts playback and b() probably halts it, since unload() calls it just before dispose(). I will replace these with Gdx.audio.newSound(Gdx.files.internal(path)), player.play() and player.stop(). That expresses the same intent through the public API rather than leaving the meaning to guesswork. The type of the player field and the imports probably need checking so that they refer to the library's Sound interface and not a differently named alias. The class itself is also called Sound, so the two names may clash. The other changed files probably carry similar renames, and I still need to look at them.

I am keeping behaviour unchanged. The play(float, float, float) overload still ignores its volume, pan and pitch, the duration-based thread is untouched, and totalSoundsInMemory accounting stays as it is. A test should load a sound, then check that play() sets isPlaying and stop() clears it. It should also check that unload() nulls the player and decrements the count once.